SplashActivity still calls the old orientation helper on AppUtils, while the other activities now call the shared applyOrientation entry point. The splash screen should handle rotation the same way as the rest of the app, so the project builds against one consistent helper.

SplashActivity applies orientation in two places. It does so in onConfigurationChanged with newConfig.orientation, and at the end of onCreate with resources.configuration.orientation, after BackupUtils.checkBackup. Both go through AppUtils.updateOrientation. Elsewhere in the codebase the AppUtils helpers are being brought to a single set of names. MovieDetailActivity moves from handleOrientation to applyOrientation, and StreamFragmentActivity already calls applyOrientation. So updateOrientation is probably going away, and the splash screen needs to follow. I am not adding a forwarding alias under the old name, because that would keep the duplicate names this cleanup is trying to remove.

The change itself is a name swap with the same arguments, the orientation int and the activity. Both call sites have to move together, or the activity either fails to compile or handles startup and rotation differently. I still need to check that applyOrientation keeps the same behaviour updateOrientation had for this screen. A useful test would rotate the splash screen and confirm the orientation is applied both on the first launch and after a configuration change.